The boolean out-parameter of `getGroupText` in `IELayoutProp` has a different, misleading name in each implementation: `deltaSize`, `warnings`, `isCompliteData`, `createCNImage`, `rbTextSeparator`, `isOverlayDetail`. In practice it marks the description text as HTML. One consistent, accurate name is wanted so readers stop misreading what the flag means.

In `EBorderData.getGroupText` the third parameter is called `isOverlayDetail`. The method always sets element 0 to true because the detail it appends is an HTML table, starting with the underlined "Border layout:" header. The name hints at some overlay behaviour that the code does not have. The interface declares the same parameter as `deltaSize`. The other implementations use `warnings`, `isCompliteData`, `rbTextSeparator`, `createCNImage`, `isArrayList`, and `groupSelection`. Several also carry comments that repeat the wrong meaning, such as "data is always reported as complete".

I will rename the parameter to `html` in the interface and in every implementing class. I will also fix the comments so they say the flag marks HTML content. That includes the EFlexData comment, which claims the data is complete.

Because Java parameter names do not affect overriding or callers, this is a pure rename and behaviour does not change:
- Border, Flex, Grid, Absolute and Tab still set `[0] = true`.
- List and Map still return null.

A test should only confirm that `getGroupText` on `EBorderData` still sets the flag to true and fills the table detail.